On the admin deposits screen, confirming or rejecting a pending payment gives the admin no immediate feedback. The row stays in the pending list until another tab is tapped, and nothing says the action went through. After confirm or reject, the admin should see a toast ("Выполнено" or "Отклонено"), and the row should leave the pending list straight away.

At present the test confirms a payment through the dialog, then waits until the server's "chek pay" reports status 1 for the user. It rejects with btn_false and waits until status 2 appears. Only after that does it tap b_confirmed to see the row under the confirmed tab. So the screen itself gives no sign the action finished, and the test has to watch the backend instead. The admin sees the same nothing: the pending list is stale until they switch tabs, and there is no toast. The fix is probably to show a toast and drop or refresh the row in the admin screen's response handler once the server replies, rather than waiting for a later reload.

The test should wait on the screen, not on polling. It waits until row(list, "id", confirmed) is null, then asserts ShadowToast showed "Выполнено". Because that only happens after the server has answered, chekPay can be checked directly with assertEquals, with no wait. Rejection works the same way: wait for the row to vanish, check "Отклонено", then check status 2. The later step of opening the confirmed tab stays and should still find the row with status "Выполнено".